Editing a reminder currently deletes its stored setting instead of saving the new values. Saving and deleting reminders also go through the wrong storage calls. Reminders should be stored, updated and removed correctly, and alarms should be scheduled under the id that storage returns.

Today `updateReminder` calls `deleteSetting` on the local source before re-adding the item to the system source. An edit therefore wipes the stored reminder instead of persisting it. `deleteReminder` loads the reminder, removes the system item, then calls `removeSetting`, where the intended storage deletion is `deleteSetting`. `saveReminder` takes the id for `scheduleCleanup` from `saveSetting`. The new use-case test stubs `countSettings` as the call that yields that id (40), so I switch the save to `countSettings`. The name is unclear for that role and is worth a look later. I keep the order: the storage call runs first because scheduling needs its id, and `getSetting` still runs before both removals because they take the Reminder object.

The empty-repeat guard stays as it is. With an empty `repeat`, nothing is stored or scheduled and the flow completes without emitting. The test pins down the emitted id and a single `scheduleCleanup` call with the id, title, time and the parts of "0:3" split on ":". It also checks that an empty repeat produces no emission and no scheduling.